In the order list, each row is missing its destination, its pick-up time, the cash the driver collects and the shop's fee. Those four cells show nothing today, so a shop user cannot read the basics of an order without opening it. Each row should show the destination name with its address beneath it, in the form the user's address setting chooses (lot number, road, or road with lot). It should also show the pick-up time as dispatch time plus the minutes the shop asked for, and both money amounts written as won.

OrderAdapter's onBindViewHolder only calls setOrder on the ItemOrderBinding and attaches the click listener. The layout's binding gives tvwOrderArvName, tvwOrderPickUpPlanTime, tvwOrderRecvDriverCash and tvwShopCost no data, so those views stay blank. Rather than rework the layout's expressions, I'll have the adapter fill the four views directly at bind time. The address line needs the address setting, which lives in PrefDataStore.ADDRESS_TYPE and not in the Order. So the adapter keeps an address view type, and a method lets the list's owner push a new value and rebind.

The address choice already exists inline in DlgLocateSearchAdapter as a when over the view type. I'll move it into a shared OrderUtil.stringAddress so both lists format addresses the same way. In the same pass, the dialog's hand-rolled "%,d원" becomes FormatterUtil's won formatter, and its doc now describes setting 2 as road with lot rather than both. The money cells go through ItemBinding.bindSetTextMoney. The pick-up time comes from OrderUtil.getPickUpPlanTime(date_2, shop_request_time). An empty address leaves a stray newline after the name, so the composed text is trimmed. The owning fragment probably needs to read the setting and call the update method; that still needs a look.

The test sets ADDRESS_TYPE to 2 before startApp. It then finds order 1008, which was dispatched at 13:02 with 20 minutes asked for, scrolls to its row and checks all four texts, expecting 13:22 and the two won amounts. Because the data store is one per process, AppDriver's init has to reset ADDRESS_TYPE to 0 along with MAP_TYPE.